When a user's video item is updated (for example a new nickname or a new video track), the matching page in the video pager still shows the old name and old stream. The page should show the updated user and video right away, not the stale values.

In the observer update path, the adapter finds the child view whose stored `videoDisplayItem` in `currentPageList` has the same user id as `arg.item`. It then sets the text view and surface view from that stored item. But the stored item is the old one, so the refresh just writes back the stale nickname, content and media track. The id match is right; the source of the data is wrong.

I will bind the view to the incoming `item` instead: its `mUser?.iNickname`, its `mIContent`, and its `mIContent?.mediaTrack`. I will also put `item` into `currentPageList` for `childAt`. Otherwise a later update would compare against, and fall back to, the old object. I still need to check that `item` is the same object as `arg.item` in the surrounding code. A test should post an update with a changed nickname and track for a visible user. It should then check that the page shows the new values and that a second update still finds the page.